The zhideng promotion edit screen misbehaves in several ways. It crashes when the loaded data has no promotion detail, or when the user submits before the examine data has arrived. The "正在提交" loading dialog can stay on screen with nothing in flight. When the server answers with code 219, the dialog stays up behind the reviewer picker. Pressing any key, not only back, clears the global "data being edited" flag. The screen should not crash on missing data, should show the loading dialog only while a submit is really pending, and should leave the edit flag alone for non-back keys.

The response handler fills the form from `zhiDengExamineBean` and from `detailBean`. It sets `after_zhideng_name` and copies `type3Id` and `type4Id` from `detailBean` without checking it, even though `zhiDengExamineBean` is null-checked nearby. A reply with no promotion detail therefore throws a NullPointerException. I will guard both uses of `detailBean` separately. If it is null, the after-grade label stays empty and `type3Id`/`type4Id` keep their previous values. The rest of the form still fills from `zhiDengExamineBean`.

The submit method reads `zhiDengExamineBean` for `dutyGradeID`, `proposeNumber` and `currentIntegralScore`. The only protection is a comment saying the type 3 request must have loaded it first. If the user taps submit before that reply arrives, or the reply fails, this crashes. I considered sending empty values or showing a toast, but sending a half-empty promotion request is worse than sending nothing. So when the bean is null I return right after putting the token into the map, before any request or dialog, and I update the comment to match. A toast may help later, but the main goal now is no crash and no request.

The loading dialog is created and shown after the inner if/else that calls `netHelper.upLoadImageToServer`. Because it sits outside that block, it also appears on paths where no request is sent, probably the ones where validation fails. Nothing dismisses it on those paths, so the screen stays stuck under "正在提交". I will move the show into the same block as the upload calls, so the dialog appears only when a request really goes out.

In the reply handler, the 219 branch shows a toast, parses `node_list` and opens `showProcessDialog()`. The old comment says plainly that this branch leaves the loading dialog showing. The reviewer picker then opens over a spinner that never goes away. I will dismiss `mLoadingDialog`, with a null check, before `showProcessDialog()`, and rewrite both comments so they name the 219 branch as a place that dismisses the dialog. The final else branch keeps its behaviour of dismissing the dialog and re-enabling the submit button. I am leaving the submit button in the 219 path as it is; that still needs a look at how the reviewer dialog submits again.

`onKeyDown` sets `BaseApplication.isEditData = false` for every key that reaches the else branch. That includes volume keys and any key pressed while `isDialog` is set, so the screen reports that editing stopped when it did not. I will clear the flag only for `KEYCODE_BACK` and still call `super.onKeyDown` for all keys. The early `return false` for back without a dialog does not change.

Tests should cover these cases. A type 3 reply with a null `detailBean` must not crash, and must leave `type3Id` and `type4Id` unchanged. Submitting with a null `zhiDengExamineBean` must send nothing and show no dialog. A submit path that skips the upload must not leave a dialog showing. A 219 reply must dismiss the loading dialog before the process dialog opens. A non-back key must leave `isEditData` unchanged.